The matching modules are hard to read because many local variables and parameters have opaque names. Examples are `seps` for a single pair, `bclusterPairs`/`bclusterPairs2` for the forward and backward degree tables, `DT1`/`DT2`, `con1`/`con2`, and `br` for a writer. In the abstract module, the method that builds bidirectional degrees and the lookup method both call one pair `seps`. That reads like an array, and elsewhere the project uses `seps` for an array. I want these names to say what each value holds. Behaviour and public signatures must stay exactly as they are.

In the abstract module, the loop that builds bidirectional degrees walks the keys of `forwardHT`. Each key that `backwardHT` also contains gets a `BidirectionalDegree`, built from the two `Double` values and wrapped in a `SimilarSchemaElementPair`. Keys found in only one table are printed with an ERROR message and left out of the result. A second loop only reports keys that are in `backwardHT` but missing from `forwardHT`. All through this code the single `SchemaElementPair` is called `seps`. `getBidirectionalSimilarity` does the same with its parameter. In DataTypeModule, `seps[i]` is an array of pairs, so the same name means two different things. I'll rename the single pair to `pair` everywhere in this file, including the parameter. Java callers don't bind to parameter names, so no call site changes.

The related renames elsewhere are in the same spirit. In StatisticsModule, the two merged tables become `forwardDegrees` and `backwardDegrees`, which matches the `forwardHT`/`backwardHT` roles they are passed into. `uslPairs` becomes `usrs`, as in DataTypeModule. In DataTypeModule, `DT1`/`DT2` become `pattern1`/`pattern2`. `con1`/`con2` become `someNumber`/`someText`, because one flag is set when `Double.valueOf` parses and the other when it throws. In SimilarSchemaElementPair, `br` becomes `writer`. I'm keeping these to renames only. I won't fix anything while I'm there, such as the `==` comparisons on `Integer` in DataTypeModule. Those would change behaviour and belong in a separate change.

The main risk is a missed occurrence or a name that shadows something else. The compiler catches the first. For the second, I'll check that no field named `pair` or `writer` exists in the enclosing classes. No new test is needed. The existing tests should still pass, and the ERROR output and the contents of the resulting table should be unchanged.